MailTemplate keeps its cached subject and body templates in plain, unsynchronized maps. Yet mails can be rendered from several threads at once. Concurrent first loads can corrupt the cache or make reads misbehave. The caches need to be safe to share across threads. An occasional duplicate resource read is acceptable.

Right now subjectCache and bodyCache are static HashMaps with no synchronization. The field comment only admits that a resource may be read twice. The bigger issue is that unsynchronized puts and gets on a HashMap from several threads can corrupt its internal structure or return inconsistent results. Any sender rendering mails in parallel could hit that. Swapping both fields to ConcurrentHashMap gives thread-safe get and put while keeping the Map-typed fields and, probably, the existing lookup-then-load logic unchanged.

I'm not reworking the loaders around computeIfAbsent here. The documented trade-off of an occasional double read is fine, and keeping the loading path as it is keeps the change small. One edge case still needs a look: ConcurrentHashMap rejects null keys and values. If a loader stores null for a missing template, or a key can be null, that now throws. I have to check the loading code before relying on this. I'll also update the field comment to say these are concurrent maps. A test should hammer the subject and body lookups from many threads for the same type and locale and assert consistent results without exceptions.